The logout test on the account screen only checks that tapping exit clears the stored user and closes the screen. It never checks that the app still works afterwards. A user who logs out must be able to log straight back in, so the test should also cover signing in again with the demo account and confirm that the new session belongs to that user.

Today the test taps tv_exit on MyAccountActivity, asserts that UserInfo.getUserInfoInstance() is null and that the activity is finishing, and stops there. Any state left stale by logout would go unnoticed until the next login, which is what users actually do next. So I'll extend the same test. It starts LoginActivity and fills the two form fields with MallServer.DEMO_LOGIN and DEMO_PASSWORD, then clicks btn_login. It waits for the login screen to finish and asserts that the new UserInfo's login name equals DEMO_LOGIN. That pins down both that the login completes and that the fresh user instance is populated, rather than just non-null.

The login form's fields have no ids, so I can't look them up with findViewById. LoginActivityTest already has an editTexts helper that collects EditTexts in layout order, but it is package-private. Rather than copy the traversal into another package, I'll make it public and import LoginActivityTest here. That relies on the username field coming first and the password second. Waiting on isFinishing keeps the check from racing the asynchronous server call.